When fetching the global scores fails, the main menu keeps showing the loading spinner after the "connection failed" dialog. Tapping global scores again never retries, because the stuck board object is reused. A failed fetch should clear the spinner, and a later tap should fetch again.

Today, tapping the global-scores entry hides both score tables and shows progressBar1. It builds a new Leadboard only when lb is null. completed() resets lb to null after a good fetch, but failed() is empty. So after an error the spinner stays visible and lb keeps pointing at the dead board, and every later tap reuses it instead of starting over. I'll make failed() mirror completed(): hide progressBar1 and set lb to null. I'll also update the comment at the tap site to say both callbacks reset lb.

One ordering issue matters. In Leadboard's error path, listener.failed() currently runs before activity.showDialog(CONNECTFAILED). The dialog is probably built through the board, so nulling lb first could break dialog creation. I'll swap them so the dialog shows first and failed() runs after. The test should stop the server and tap global scores, then check that the failed dialog appears and no panels are shown. Then it dismisses the dialog, starts a fresh server with a new entry, and taps again. The new score should appear, which shows a fresh fetch happened.